The "more" tile in the select-background face list should be handled by the click listener that does subscribe-or-dialog work. Today that listener expects a WatchFaceController host and reads its callback, but the face list is now backed by a different adapter type. Clicking the tile would then break.

Right now SubscribeOrDialogClickListener takes an untyped host. Mode 0 casts it to WolfSubscribeActivity. Every other mode casts it to WatchFaceController, null-checks the controller, reads its callback field and uses it directly. The select-background screen's list adapter is becoming WatchBgAdapter, whose callback type is WatchBgAdapter.ControllerCallback and whose field is called listener. That adapter builds this listener with itself as host in mode 1 for the "null" tile. If the cast target stays WatchFaceController, that click throws ClassCastException.

So I retype the default branch and the class doc to WatchBgAdapter and read controller.listener. I keep the null check, so an adapter with no listener still cannot handle the click. Mode 0 stays as it is. Sibling listeners such as SelectBgOrHomeClickListener need the same rename, including setData and setWatchBackground. The outdated field comment still names WatchFaceController and probably needs a look. A test should pin down that clicking the more tile on a WatchBgAdapter with a listener reaches onButtonClick without a cast failure.